When a link is tapped inside the in-app web view screen, the page is loaded twice. The client loads the URL itself and then tells the WebView that it has not handled it, so the WebView loads it again. Links should load once, inside the app, with no duplicate navigation.

Today the anonymous WebViewClient in MyWebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false. Returning false means the client has not taken the URL, so the WebView goes on and loads it too. The result is a second navigation on top of the explicit loadUrl. That can show as a flicker, a doubled history entry or duplicate requests. The comment above it also describes the return value in a misleading way.

There are two ways to fix this: drop the loadUrl call and keep false, or keep loadUrl and return true. I keep the explicit load and return true, because that states outright that this WebView handles the link and does not hand it to another app. It also leaves room to inspect or rewrite the URL later. I also update the comment to match. A test should check that tapping a link triggers exactly one navigation and that it stays inside the web view. The back behaviour, which the doubled load probably affected, still needs a look.